When a QQ login comes from a phone number that has no account yet, the user registers and the QQ bind goes through, but they are never logged in. They land back on the login screen. Registering through QQ should end with the user logged in as the new account.

Today the register screen calls getActivity().finish() as soon as registration succeeds, even when isbind is set. So the screen closes before the userAdd bind reply arrives, and the login screen gets the registration's result rather than the bind's. On the login side, onActivityResult for REQUESTCODE_USERBIND only calls loginModel.login with the returned tele when resultCode is 1. A successful register-and-bind should come back as 2, so that path is never taken. I'd rather fix both ends than move the bind call before registration. The register screen should stay open in bind mode and close on the bind reply with code 2 and a "tele" extra. That code path still needs a look to confirm it sets those. The login screen should treat both 1 (registered, bind refused) and 2 as reasons to log in.

I'll extend the register test so that after tapping bt_register it waits for the screen to finish and asserts result code 2 and the phone in "tele". In the login fragment test, a QQ login with a fresh openid should open the bind screen and register 13900000009. Feeding that screen's real result back should then produce exactly one login with SESSION's user.tele equal to that phone.